The Compose lambda classes in the app call null-check and equality helpers through opaque names: i6.i_2.e, i6.i_2.d, i6.i_2.b and i6.i_2.a. They also return the Unit value through u5.m_2.a. Anyone reading a renderer such as the ANSI log line item has to remember what these names mean, which hides the real intent: parameter null checks, checks on expression results, and Unit returns. I want these call sites to use the standard Kotlin runtime names, with behavior left exactly as it is, so the code reads clearly and can be maintained with confidence.

The item renderer receives the items scope, the index, the composer and the changed flags. It null-checks the receiver with i6.i_2.e(items, "$this$items") and does the same to the line with the "text" label. The substrings cut around each ANSI escape are checked with i6.i_2.d(..., "substring(...)"). The lazily built match groups are checked with i6.i_2.b(groups). The method ends by returning u5.m_2.a. From the argument patterns, these are probably Kotlin's Intrinsics helpers and the Unit singleton under unclear names. e takes a parameter label, d takes an expression label, b takes a single value, and a compares two values in the composite-key-hash checks elsewhere. The logic itself, the ANSI regex, the color selection and the style push/pop pairing, is fine. The only problem is readability.

I point the calls at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, checkNotNull replaces b, areEqual replaces a, and Unit.INSTANCE replaces u5.m_2.a. I could keep the existing names and add comments instead, but every lambda class repeats the same calls, so one consistent switch to the real runtime API is clearer than annotating each one. The mapping has to be exact. If I swapped the parameter form for the expression form, the exception message would change. That would alter what a failure reports, even though the non-null path is untouched.

The same replacement has to happen in every class that uses these names: ServerToggleButton, InstallButton, LogScreenContent, VersionCard, VersionText, DelegatingComposable, DismissAction, LazyListBuilder, ServiceToggleAction, ExpandableContentWrapper, StringLengthFunction, and any others that still call i6.i_2 or return u5.m_2.a. Each file needs the imports for Unit and/or Intrinsics, and only the ones it actually uses. Files that only return Unit get only that import. After the sweep I still need to grep whether anything else references i6.i_2 or u5.m_2. Any such reference would need the same treatment, or it would leave a mixed style.

A test should pin down that rendering is unchanged. A line with no escape comes out whole in defaultColor. Text before an escape keeps the earlier color. "ESC[1;31m" is read by its first number only. A code that fails to parse falls back to defaultColor. Each lambda should still return the Unit singleton, and a null receiver should still fail fast at the parameter check.